The received-error closure for WebView loads still calls into WebViewLoadAspect. The related closures for page load, page finish and render-process-gone now go through RenderProcessAspect. Error handling should be routed to that same aspect so every WebView load callback is handled in one place, consistently.

Right now WebViewLoadAspectReceivedErrorClosure.run unpacks six state slots: the aspect, the WebView, a boxed error code, two strings and the JoinPoint. It casts slot 0 to WebViewLoadAspect and calls WebViewLoadAspect.handleReceivedError, unboxing slot 2 with Conversions.intValue. The companion closures are being pointed at RenderProcessAspect, namely the page-finished closure and the render-process-gone closure, while the page-started closure already calls into it. That leaves this closure as a stray dependency on the old aspect. Its slot-0 cast would fail with ClassCastException if the construction site now stores a RenderProcessAspect.

I keep the slot layout and argument conversions as they are. I only retarget the cast and the static call to RenderProcessAspect.handleReceivedError. I still need to confirm that RenderProcessAspect has a handleReceivedError with the matching signature (aspect, WebView, int, String, String, JoinPoint), and that the code building this closure puts a RenderProcessAspect in slot 0. A test should trigger onReceivedError with an int code such as -2. It should check that the RenderProcessAspect handler receives the same code, the two strings in order, and the join point, and that run returns null.